The resources detail presenter names its actions loadDetail, sendComment and replyToComment. These names differ from the ones used by the contract the screen is built against. Rename the presenter's operations to the contract's refresh, addComment and addReply, so the presenter keeps implementing that contract and the screen keeps compiling and working.

The presenter overrides three operations from ResourcesDetailContract.ResourcesDetailPresenter. loadDetail shows loading and subscribes to the resources service. sendComment posts a comment through the comment service under a LoadingSubscriber that shows a progress dialog. replyToComment does the same for a reply, with commentId naming the comment being answered. The contract's abstract methods are probably called refresh, addComment and addReply now. If so, the @Override annotations break until the presenter matches. I rename the methods and leave their bodies alone, so the loading, dialog and status reporting stay as they are. I also fix the reply method's comment so it points to addComment instead of sendComment.

Renaming the contract back would be the other choice. But the contract is shared, and probably other screens and the activity already call the new names. Every caller of the old names has to be updated, mainly the resources detail view or activity and any event handler for comment replies. I still need to search for those. A test should check that refresh, addComment and addReply call the same service methods with the same arguments as before, replyComment(resId, content, commentId) for replies.